Statement download callbacks in StatementPresenter can crash if they finish after the screen is gone. The failure callback and the non-attachment JSON branches act on the view without checking it is still attached. All callbacks should quietly do nothing once the view is detached, as the others already do.

The presenter's network callbacks mostly guard against a detached view, but onFailure does not, and its comment openly admits it assumes the view is still attached. It calls view.getDialog().dismiss() and then shows a toast with view.getHostActivity(). The two response handlers branch on whether an attachment header is present. The else branch, where the body holds a JSON result, dismisses the dialog through view with no check at all. If the user leaves the screen while a request is in flight, view is probably nulled on detach, so each of these paths would throw a NullPointerException.

I'll follow the existing convention: an early return when view == null, right before the first use of view. I'll leave the attachment branch alone, since saveResponseFile still needs a look to see whether it touches view. A test should detach the view, then fire onFailure and a non-attachment response on both paths, and expect no crash and no toast.